Tapping a message row in the message list can crash when the row's category doesn't map to a detail screen. Today the row still tries to open a detail activity. Rows with no detail screen should simply do nothing on tap, while every mapped category keeps opening as before.

In the adapter's convert logic, `target` is chosen per message category; for example, express maps to ExpressOrderInfoActivity. Any category that none of the branches handles leaves it null. The click listener sends FlightInfoActivity to one branch with "order_no" and "isMessage" = true. Everything else falls into a plain else, which builds an Intent with `target` and starts it. When `target` is null, that means starting an Intent with no component, which probably throws or resolves to nothing useful.

The smallest fix is to turn that else into `else if (target != null)`, so an unmapped row is skipped. I prefer this to a default target, because there is no sensible screen to fall back to. The earlier `when (mContext)` handling for MessageActivity still runs whatever the target is. I'll reword the comment to say that only rows with a target pass "order_no". A test should pin down three things: an unmapped category does nothing on tap, express opens ExpressOrderInfoActivity with order_no, and flight still gets isMessage.